In the supply invoice screen, two local names make the code hard to read. The event handler's parameter is called `obj`, so the payload reads as `obj.obj`. The Base64-encoded invoice image passed to the tax application request is held in a variable named `s`. Both should get descriptive names so the code is easier to follow, with no change in behaviour.

Today `onEventMessage` takes an `EventMessenger` named `obj` and switches on `obj.from`. For case 1018 it reads `obj.obj.toString()` and splits it on ";". For case 1035 it converts `obj.obj.toString()` into a `CompanyInfoBean`. The doubled `obj.obj` makes it hard to tell the messenger from its payload. I'll rename the parameter to `messenger`, so those reads become `messenger.from` and `messenger.obj`. The parameter is local to the method, and subscription probably depends on the annotation and parameter type, not the parameter name. So nothing outside the method needs to change, but I should still confirm there are no other `obj` references inside it that I'd miss.

In the submit path, `s` starts empty and becomes `Base64.encode(imgbytes)` only when `imgbytes` isn't null, then it is passed to `ApiShop.saveApplyTax`. I'll call it `imgBase64`, keeping the empty-string default and the null check exactly as they are. This is a pure rename: the argument order, the split logic and the early `return` on a null company info all stay untouched. No new test is strictly needed. The existing behaviour worth pinning down is that a missing image still sends an empty string and that case 1018 still fills `tv_ticket` from the first split segment.